The Koin factory dispatcher in FoldFunction imports several classes under misleading aliases. BillingConnector is imported as ConnectivityHelper, SubscriptionSettings as SubscriptionRepository, and AdConfigProvider as BannerAdManager. Anyone reading the factory branches thinks a different type is being built than the one actually returned, and searching the project for those class names misses these call sites. The imports and constructions should use each class under its real name, with no change in behaviour.

Right now three imports in this file rename their classes. app.services.BillingConnector becomes ConnectivityHelper. app.subscription.SubscriptionSettings becomes SubscriptionRepository. app.config.AdConfigProvider becomes BannerAdManager. The factory branches then call those aliases. One branch builds ConnectivityHelper(connectivityManager), a later one a BannerAdManager with activity, networkInfo, prefs and more, and a later one SubscriptionRepository(networkInfo). The code runs correctly, but the names hide what is really built. A BillingConnector taking a ConnectivityManager looks like a connectivity utility, and a banner manager name covers what is really a config provider. Anyone tracing the DI graph gets sent the wrong way.

The fix is to drop the `as` clauses and call the real class names at the three construction sites. I could rename the classes themselves to match the aliases, but that would ripple out to every other user and would still disagree with the app.services, app.config and app.subscription packages they live in. Using the true names is the smaller and more honest change. The same cleanup is happening in the other files that have aliased imports, so this file fits that pattern.

Edge cases: I need to check that none of the unaliased names clash with another import or with a local value in FoldFunction. If one did, the alias would have been hiding a conflict. No alias is used anywhere else in the file beyond these call sites, so nothing else needs renaming. Because the constructor arguments and named parameters stay identical, behaviour does not change. The right test is a Koin module check or a compile-and-resolve test confirming that each kind still yields instances of the same concrete classes.